The Robolectric test suite has some small readability problems. Several tests drain the queue of started activities with a bare empty while-loop on nextStarted(), which reads like a mistake. The field holding the main screen's controller is named mainc, which is cryptic. Other tests have similar noise: needless casts, vague names and a stale comment. The tests should read plainly, with the same behaviour, so the next person can follow them without stopping to decode them.

In MyIntegralActivityTest, main() builds and sets up MainActivity, idles, and keeps the controller in a field called mainc. The @After method then pauses, stops and destroys it so it leaves EventBus. The name is cryptic, so I'm renaming it mainScreen. The field is private and is only used by main() and closeMain(), so the rename stays inside this class and the null check before teardown is unchanged. Twice this test throws away intents that are already queued, once before tapping ll_sign_in and once before tapping the task rows. It does that with `while (nextStarted() != null) ;`. The lone semicolon is easy to misread as a stray bug. BaseObserverTest has a braced version with a comment, and AccountTest has the same bare loop.

Rather than adding a comment at every call site, I'll call a named helper, drainStarted(), at each of these places. It probably belongs in AppTestBase next to nextStarted(), and its body is the same loop. It needs to empty the queue completely, including when the queue is already empty. Otherwise the next nextStarted() could hand back an intent from MainActivity's own startup instead of the one triggered by the click. The tests already pin this down: the first drain must leave MyIntegralActivity as the next started intent, and the second must leave LiveActivity and InviteActivity as the first intents after the taps. So passing runs are the check, and no new assertions are needed.